Several screens in the power area misbehave around activity recreation and repeated loads. If the app is recreated (for example by switching to night mode) while the equivalence choice sheet is open, the sheet stays on screen with no live screen behind it to receive the choice. When the ERL device stays down, the "device down" dialog should appear once and wait, not stack up again on each check. It should still work after recreation. A failed chart load should show its error once, not again when the app comes back from the background and reloads. These repeats and orphaned sheets confuse users.

Today the tests in this class take the happy path only. theEquivalenceChoiceIsStoredAndShown opens the "personnes sur un vélo" sheet and picks "panneaux solaires" on the same UIMain. The device-down test taps "Voir mon ERL" straight after the first dialog. The chart test never makes a load fail. So nothing pins what happens when the activity is remade under an open sheet, when the device stays unreachable across several checks, or when a failed load is followed by a resume that loads again.

The likely cause is that these sheets and dialogs carry their answer back to the screen that opened them, and that screen dies on recreation. The restored fragment then has nowhere to deliver a result. The right outcome is that such a sheet closes itself, and the user reopens it from the new screen. For the device-down dialog, the periodic liveness check probably calls show again on every failure. The first dialog's result is no answer to a later failure, so the later check must wait on the dialog already present instead of adding a second one. The chart's error toast is probably raised from a path that runs again on resume. The error should be consumed once it has been shown.

I prefer closing the orphaned sheet over trying to reattach it to the new activity. Reattaching would mean restoring callbacks that the current code does not model. Closing is simple for users and easy to assert. The device-down dialog is different: it must survive recreation and still lead to the ERL screen. So in that test I recreate with "+night" and then tap "Voir mon ERL" on the remade activity, whose button has to reach the new navigation.

Most of this is test support, and it belongs in StandInSession. I need a recreateClosing(tag) helper that waits for the sheet, recreates into night mode, and waits until that tag's fragment is gone. I also need a backgroundAndBack() helper that runs pause, stop, restart and resume on the started controller. The install wizard's sealed-meter and TIC dialogs need the same closing check. The feedback, sign-in cancel and token-refresh tests cover related state loss in other places. ShadowToast has to be imported here.

The tests should pin a few things. After recreateClosing, the power screen must show its live value again before the new sheet is used. With the device kept down, I wait a little over 24 seconds, then assert that exactly one fragment is tagged "UIDialogDeviceDown". The 24-second window is meant to span more than one check; I should confirm that against the real polling interval. For the chart, I set failBackend before opening "Dernière heure" and wait for at least one toast, then record the count. Next I clear the failure, send the app to the background and back, and wait for the chart to draw. The toast count must equal the recorded one.